The test sources have messy import blocks. In BillingTest the PremiumStore import sits ahead of RepoTestSupport, out of alphabetical order, and a stray extra blank line opens the class body. Tidy this so the imports read in sorted order, matching the other test classes, and cut diff noise.

BillingTest imports com.ralrivik.social.data.PremiumStore before com.ralrivik.social.RepoTestSupport. By plain lexicographic order "RepoTestSupport" comes before "data.", because uppercase letters sort ahead of lowercase. That is probably how a formatter or import organizer would order them. So I swap the two lines. The class body also opens with two blank lines after the brace, and I drop one so it starts like the rest. Nothing in the PRODUCTS list or the tests changes.

The same cleanup belongs in the sibling test files. One has RepoTestSupport stranded among the data imports. FeedTest has a static signUp import buried among regular imports and uses fully qualified java.io.File. I move the static import to the top with the other static imports, import File, and remove the doubled blank line there too. This is purely cosmetic. The only thing to check is that the tests still compile and behave the same. No new test is needed.